On the personal info edit screen, picking a head image from the album or camera, or finishing the crop, can crash the app. This happens when the activity was recreated while the camera or gallery was open. The result should still be handled so the user's new avatar goes through instead of the screen failing.

Right now onActivityResult passes results with requestCode 7001 or 3001, or resultCode 10478963, to cameraDialog.setActivityForResult. cameraDialog is only created when the head image is tapped. If the system destroys and recreates PersonInfoEditAct while the external camera or gallery activity is in front, the new instance has no cameraDialog. The result then reaches a null field and throws a NullPointerException. The existing comment even says these results only come after that tap, and that does not hold after recreation.

The smallest fix is to build the dialog lazily in onActivityResult when it is null. I would give it the same setup the tap path probably uses: CTX, a null parent argument, this activity as callback, FilePathConfig.headCache() as the file parent path, and crop enabled. The result then reaches the same handling code. I still need to check that CameraDialog can process a result without having been shown. I also need to check whether it depends on state saved before recreation, such as the temporary capture file path. If it does, it may need to be restored. A test should recreate the activity between launching the camera and returning, then confirm the result is processed without a crash.